In the AI assistant chat, answers that carry a nested list (college wishes, university ranks, majors, video covers) do not keep their own content. When a second answer of the same kind arrives, the earlier answer's list changes to the new data, or the new answer's list stays empty. Asking about one major can leave the card of an earlier major showing. Tapping the add/remove button on a college-wish row can act on the wrong college. Every answer should keep showing exactly the items it came with, and taps should act on the row that was tapped.

Right now AIServiceAdapter keeps one instance of each nested adapter as a field: aiServiceCollegeWishAdapter, aiServiceUniversityRankAdapter, aiServiceUniversityMajorAdapter and aiServiceVideoListAdapter. It also keeps one shared layoutManager. Each adapter is created on the first bind that needs it and is attached only to that row's RecyclerView. On every later bind the null check fails, so the row being bound never gets an adapter of its own. Its data is then pushed into the adapter that belongs to whichever row came first. The first answer ends up showing the newest data, and a fresh row shows nothing unless its recycled view already happened to hold an adapter. The one layoutManager field is also reassigned on every first creation, even though a LayoutManager can only belong to one RecyclerView.

The college-wish click listener has a second problem. It is created once and captures the list from that first bind, and later setList calls never replace that captured list. Any tap reads list.get(position) from stale data.

My fix is to let each row's RecyclerView own its adapter. On bind I ask the row's list for its current adapter. If it is the right type I reuse it and only replace its data. If not, I give the row a new LinearLayoutManager and a new adapter. rvAiCollegeList is shared by the wish, rank and major item types, so the check has to be an instanceof test. A recycled holder that last showed ranks must not be cast to a major adapter. rvAiCollegeVideoList only ever holds video adapters, so I can put its creation into one helper, videoAdapter, and use it from both the AI_FIXED_VIDEO branch and the video-list branch. That removes the duplicated creation code. I considered keeping a map from position to adapter instead, but the view already holds the adapter, and a map would have to follow inserts and recycling.

The notify methods further down still need the college-wish adapter, and they call getData() on it without a null check. Since there is no longer one adapter, I keep the aiServiceCollegeWishAdapter field but point it at the adapter of the row that was last tapped. I set it inside the click listener from the adapter argument, and the bean is read with getItem(position) on that same adapter. That fixes the stale list and keeps the add/remove updates aimed at the tapped row. Those notify paths probably only run after the add or remove callback that a tap fires, so the field will be set by then. I'll update the comment there to say a row must have been tapped, not just bound.

AI_FIXED_VIDEO rows still call setNewInstance with the adapter-wide videoList, so every such row now shares that one list object in its own adapter. The list-item video branch calls setList on its own row's adapter and no longer overwrites a fixed-video row. A holder recycled between those two video kinds keeps its adapter. Whether setList on an adapter whose data is videoList then changes videoList in place depends on how the base adapter implements setList, and that still needs a look. The rank branch keeps its subList of at most three entries.

A test should pin down the symptoms from the user's side. After a first answer about majors, a second one naming a different major must show that major in the last row and not the earlier one. After one video answer with two covers, a second video answer must show its own single cover. Scrolling back to the first answer must still show two covers.